The connectivity check used across the app is called as `df1.A(context)`. The name says nothing about what it does, so callers such as BlockNoNetworkClickHelper and the comments that refer to it are hard to read. The check should have a descriptive name that says it reports whether the network is connected.

BlockNoNetworkClickHelper calls `df1.A(ApplicationContextHolder.getContext())` when no minibar is needed. It has already sent RESULT_NO_NETWORK to the listener, and it shows the `nererrot_tip_txt` toast only when that call returns false. The comment above that branch also refers to "df1.A", so a reader has to look up what the call means. The same opaque call appears in many other places, including ReportAgreementTask, NetWorkConnectedSubTask, ActivateVSimSubTask, NetworkConnectControllerImpl, SettingGlobalViewModelImpl, WeLinkCacheHandler, PackageCardHotPoint and QueryAvailableServiceTask.

I could wrap `df1.A` in a local helper inside each class. That would spread duplicates, though, and leave the unclear class in place. Instead I'm switching callers to `NetworkUtils2.isNetworkConnected`, keeping the same argument and negation, and updating the comment text to use the new name. Every import of `df1` has to change along with its call sites, including files I haven't opened yet. Behaviour should not change: the listener still gets RESULT_NO_NETWORK and the toast shows only when there is no connection. I still need to confirm that `isNetworkConnected` gives the same result as `df1.A`. A test should check that the toast appears when connectivity is off and is suppressed when it is on.